When the login configuration's "inputParams" block has no "presentModally" entry, the logout/return path in UserManager runs into an exception instead of falling back to the callback-based return. A missing key should be read as "not modal", so the configured callback still works.

Right now the condition loads the "login" GMU config and checks `getJSONObject("inputParams").getBoolean("presentModally")`. With org.json, `getBoolean` throws a JSONException when the key is absent. The condition sits inside a try block, so the exception lands in whatever that try's catch does. It never reaches the branch that returns via the "inputParams.callback" address. Configs that simply leave out "presentModally" therefore take the wrong path, even though leaving it out plainly means "not presented modally".

I'll switch to `optBoolean("presentModally")`, which returns false when the key is missing or can't be read as a boolean. The negation then makes the condition true, and the callback branch runs. I prefer this to adding a separate `has("presentModally")` check because it's shorter and handles non-boolean values too. The earlier null and `has("inputParams")` guards stay as they are. Tests should cover three configs: one with "presentModally" missing, which should use the callback; one with it set to true, which should skip the callback; and one with it set to false, which should use the callback.